The live consult broadcasting page cannot be reached from the home page. The live card and the live entrance navigate through the router path "/liveConsultStreamer", but no activity answers that path, so tapping them does nothing useful. The streamer activity is also out of step with the code around it: it calls the permission helper, view model, scene and chat box through names those classes no longer offer, and it uses a second permission helper only for starting. The page should open from both entry points and build against the current APIs. Its behaviour should stay unchanged, including closing when permissions are denied.

Today the streamer activity is a plain AHBaseActivity subclass with no route annotation. The home page's live card and live entrance ask the router for "/liveConsultStreamer", so nothing handles that path. The fix is to register the activity under that exact path with ARouter's Route annotation and a short class comment on who opens it. A new explicit-intent entry point would be the other option, but it would make the home page depend on this module's classes. The router path is the contract the callers already use.

The rest is catching up with classes that have moved or been renamed. The permission task builder now takes setGrantedCallback and setDeniedCallback and is started with checkSecurityAndRequest. The old onGranted, onDenied and execute calls appear three times: the creation request, the second audio and camera request further down, and requestStartPermissions. requestStartPermissions also goes through RuntimePermissionHelper, and the comment there admits it uses a different helper from the creation path. I'll move it onto PermissionHelper too, keep StartPermissionGrantedAction and StartPermissionDeniedAction as the callbacks, drop the taobao import, and shorten the comment. This gives one permission path, so grant and denial behave the same everywhere. Keeping the second helper would mean tracking two APIs for the same dialog.

The view model observers need the same care. AHLiveViewModel exposes getLiveInfo, getKnowledgeIndex, getRtcState and getLikeNum, so I wire onRoomInfoChanged, onTopicSwitched, onRtcEvent and onLikeChanged to those. getWatchData keeps its name. The old state stream with LiveStateObserver is replaced by the warnAlert stream. It is a SingleLiveData of a type and text pair, where type 1 is a notice, 2 a forced close of the live, 3 a forced close of link-mic and 4 the live ended. It is set through showAlert, so I observe getWarnAlert with a WarnAlertObserver. Whether that observer exists and handles all four types still needs a look; if it doesn't, I write it. RoomEventRunnable now pushes events through setRtcState, which matches observing getRtcState here.

On the scene, StreamerScene2 takes its state callback through setStateCallback, extra parameters through putExtraParams, and the chat view through setCustomChatBox. The name setStateCallback suggests a single callback rather than a list. This activity registers only itself, so that should be fine, but I'll check nothing else relies on adding a second one. LiveConsultChatBoxView now lives under com.briretec.live.consult.view, so the import moves; its constructor with the activity and liveId should be unchanged, which I'll confirm.

Edge cases worth keeping. The creation request builds content only once, guarded by the initialized flag. Denial shows the toast and finishes the activity on every path. The PUBLISHED check that picks the cancel button's text is untouched. Warn alerts arrive as single events, so a rotation should not replay a forced-close dialog. The observer should also handle a type outside 1 to 4 without crashing.

Tests should check that routing "/liveConsultStreamer" resolves to this activity from both home page entry points. They should check that denying audio or camera shows the toast and finishes, both at creation and at start. Granting at creation should build content exactly once. Each warnAlert type should reach the observer once. A build of the module confirms the renamed scene and view model calls line up.